Fragments that share a view model with their host activity, the activityViewModels pattern, have no shared helper for getting the activity's view model store or its default factory. Each call site has to reach into requireActivity() and null-check the result itself. I want one common way that returns either value, picked by its description, and fails clearly when the value is null.

Right now b_2 only holds a serial-descriptor check that calls Intrinsics.checkNotNullParameter and returns its output. Nothing here resolves the activity-scoped store or factory. The sibling helper in d covers only the factory, so code that also needs the store would probably still inline requireActivity().getViewModelStore() along with its own null check. I am adding one generic static g(fragment, desc) that decides by desc: if it ends with "viewModelStore" it returns the activity's store, and otherwise it returns the default provider factory. The result is checked with checkNotNullExpressionValue using desc as the message, then cast to the caller's T.

Selecting by string keeps the two lookups in a single entry point. Two typed helpers would be the alternative. The cost is that an unexpected desc silently falls through to the factory. The unchecked cast also means a caller asking for the wrong T only fails later, with a ClassCastException.

A test should pin down four things. A desc of "requireActivity().viewModelStore" yields the activity's store. A desc of "requireActivity().defaultViewModelProviderFactory" yields its factory. A detached fragment throws from requireActivity(). A null value raises an error that carries desc.